BaseActivity and the ViewInject annotation now live in shared packages, com.dradera.mobile.app.base and com.dradera.mobile.core.annotation. The activities in this app still import them from the old locations and will no longer compile. Every screen needs to pick them up from where they are now.

Each activity here extends BaseActivity and uses the ViewInject annotation. Today they import these from com.dradera.mobile.CKtpybx.base and com.dradera.mobile.core.inject. BaseActivity has moved to com.dradera.mobile.app.base and ViewInject to com.dradera.mobile.core.annotation, so the old imports no longer resolve. The class names stay the same, and the @ViewInject uses in the class bodies should not need to change. The fix is to rewrite the two import lines in every activity. I am not going to add wrapper classes at the old paths, because that would keep two copies of the same types around.

The same edit applies across many activity files. All the other CKtpybx imports (R, ApiClient, UserManager and so on) stay as they are. I still need to search the project for any other file that refers to the old packages, fragments for example, so none are missed. The real test is that the whole project compiles. After that, a quick launch of a few screens should confirm that view injection still binds the fields.